The view callback that the presenter fires after a quiz is praised or un-praised is named `setLoading`, but it has nothing to do with loading state. It updates the current quiz's praised status. The misleading name makes the presenter and activity hard to read and invites misuse. Rename it so that its purpose is obvious, with behaviour unchanged.

In the presenter, the success path of the praise request calls `setLoading(true)` on the view, and the success path of `cancelPraiseQuiz` calls `setLoading(false)`. The activity's implementation reads the tag of `currentQuizView` as a `QuizDetailInfo` and branches on the flag, so it is toggling praise state. Meanwhile `showLoading()` is the real loading call, invoked just before in the same callback. Having both side by side is confusing: a reader would assume `setLoading(false)` hides a spinner.

I'll rename the method to `setQuizPraised` everywhere it appears: the base view in `ActManageDetailContract`, the anonymous view in `ActManageDetailActivity`, and both presenter call sites. I'll also update the comment that names the method. Adding a new method and deprecating the old one isn't worth it, because this is an internal contract. A plain rename keeps the true/false semantics identical. Other implementers or callers of the old name still need a grep, since anything missed that is marked `@Override` or calls the old name would no longer compile. Tests, if any, should confirm that a zero result code on praise and cancel passes true and false respectively, and that a nonzero result still shows the message dialog.